The CommonUtils connection helper has an unclear numbered name, openConnection2, and the heartbeat URL code uses a throwaway builder variable name, sb1. Callers such as the holiday request task have to use the odd name. The names should be plain and descriptive so the SDK's networking code is easier to read. Behaviour must not change.

The helper that takes a URL string, builds a URL and opens an HttpURLConnection is called openConnection2. The numeric suffix says nothing about what it does. It sits right after a method that also returns a connection, so a reader cannot tell which one to use. I want to rename it to openConnection. Before doing that I need to check that no other CommonUtils method already has a String-only openConnection signature, because that would cause a clash or an unintended overload. In the heartbeat code, sb1 becomes builder. Both changes only rename things; the logic stays exactly as it is.

Every caller has to move to the new name. HolidayRequestTask is one, and a project-wide search is probably needed to find the others. The build will fail on any caller I miss, which makes the rename easy to check. Tests should confirm that the holiday request still reaches its URL and that the heartbeat full URL still ends with the query string, or with nothing when params is empty.